Our API request builders call setMethod(2) with a bare number. A reader has to look up elsewhere that 2 means POST, and a typo would go unnoticed. Each request should state its HTTP method by a readable name, with no change in behaviour.

CommunityOrderRequest builds its RequestBuilder with setMethod(2), followed by a body made from params.toString(), cache clearing and the listener. The same literal 2 appears in many sibling request classes, such as SysMenuRequest, the address list requests, TagSearchRequest and DynamicListRequest. The number carries meaning only if you already know the mapping. I will reference a named POST mode constant on RequestHelper in the cn.britenor.android.jyq.http package and import that class here.

I could define a local constant in each class, but that would scatter the mapping again. One shared constant keeps every request consistent. The constant probably needs to equal 2 so the value sent to setMethod does not change. I still need to confirm how RequestHelper defines it. The other builder calls stay as they are. A test should check that the built CommunityOrderRequest still carries the same method value as before, so the request is still a POST.